The trend report breaks when the merchant deal distribution answer holds trade amounts but no trade numbers. It should still list the amounts, with each payment type's value, and leave the trade-number list empty. Without that, a merchant whose report comes back partly filled sees nothing useful.

The report page asks fetchMerchantDealDistribution and fills two lists from the answer: rv_trade_amount from trade_amount and rv_trade_number from the trade-number part. When the server leaves the trade-number field out, the code probably reads a missing list and fails before the amounts are bound, so the page stays blank. I still need to check where the fragment handles the answer and whether both lists are set in one block. I want a missing list treated as empty, so each list is filled on its own and one absent field cannot stop the other. I would rather guard at the point where the data is bound than add a default in the bean. That way any other missing field is covered the same way too.

The test uses role id 3 and an answer with only a WeChat entry of 60.00. It waits until the first row of rv_trade_amount exists and checks that payMoneyTv_item_dealDetail reads 60.00. It also checks that the rv_trade_number adapter is there and holds zero items, which means the adapter still has to be set when there is no data.